Every screen logs its analytics screen view through a helper class called `h1_2`. That name says nothing about what the class does. Anyone reading an activity or fragment has to go find the class to learn it. Callers should refer to this helper by a name that describes its purpose, and screen-view logging must behave exactly as it does now.

Right now `PolicyActivity` imports `h1_2` from the play_billing internal package. On creation it calls `h1_2.e` with `FirebaseAnalytics.Param.ITEM_NAME` and "Privacy Policy", and `h1_2.l` with the label, a space, an underscore and a `StringBuilder` seeded with "SCREEN_VIEW_". It passes both results to `firebaseAnalytics.a`, then calls `b()`. The same pattern repeats in Toonify, ThankYou, CutOut, Double, Blur, Presets, the template screen and the home fragment. `PhotoEditorAllActivity` also calls `h1_2.o` on the exit dialog's window. Because every caller depends on the class, the sensible fix is to rename the class itself to `ScreenHelpers` rather than add wrappers. Wrappers would leave two names for one thing.

The rename must reach every caller in one pass, or the build breaks. That includes files beyond these ones, so I'll search the whole project for `h1_2`. The method names `e`, `l` and `o` stay untouched, so behaviour does not change. A check should confirm that the reported screen names, such as the one built from "Privacy Policy", come out the same as before.